The game's rendering and resource-loading code carries needless clutter. The main class keeps two static fields, a Class and a ClassLoader with cryptic names, only to load images. Every sprite component also casts its Graphics to Graphics2D just to call drawImage. This should be simplified so the code is easier to read, with no change to what is drawn or loaded.

Right now the main class stores `this.getClass()` in a static `mv` and its class loader in `mc`. It then calls `mc.getResource` for player.png, player+inv.png, objects.png, land.png, items.png and logo.png, inside a try whose catch swallows the exception. Only the loader is ever used for these loads, so I'll keep one static ClassLoader with a clear name, set it from `getClass().getClassLoader()`, and drop `mv`. I still need to check the rest of the project for any use of `mv` or `mc` before they go. Behaviour stays the same: a missing resource still fails inside the same try, and the swallowing catch still leaves that image null.

The object, land, other-player and player components each cast `g` to Graphics2D and then call only the ten-argument drawImage with source rectangles. That overload already exists on plain Graphics. I'll call it on `g` directly and remove the now-unused Graphics2D imports. The arguments stay untouched, including the direction-based source swap that mirrors frames. A useful check is that sprites, mirrored frames and the land view look identical after the change.